Several timing helpers in GameManager, and the parsing of the remaining-time value, carry leftover scaffolding: throwaway locals, a dead zero initialisation, stray blank lines, and an unused copy of the parsed value. This makes the code harder to read. I want the clutter gone with identical behaviour.

timeElapsed and timeElapsedReal each declare a long rv set to 0, overwrite it on the next line, then cast it to int. timeLeftSigned stores its result in a local named remain, followed by blank lines, before casting. In the parsing path, parts[2] is parsed into serv, and serv is only used to initialise remain. None of these locals does anything, so each method can return its cast expression directly, and remain can take the parsed value directly. serv needs a check to confirm it is not used later in that method before I drop it.

The arithmetic must not change. The subtraction still has to happen in long, with the cast to int applied to the whole result, so I keep the outer parentheses around each expression. The division by 1000 also stays inside the cast. A test should check that the three methods return the same values as before for fixed roundTime, roundEndTime and roundStartTime values, including negative results from timeLeftSigned. It should also check that a remain value under 120 still enters the same branch.